The client listing screen identifies its "new client", "view/edit record" and "delete" actions with bare numbers (37, 47 and 57). These serve both as context-menu item ids and as request codes for launched activities. The same values are repeated in the menu setup, the menu handler, the launch calls and the result handler, and the class comment warns readers to keep them from colliding. That is fragile: a mistyped or changed number in one spot silently breaks the round trip. I want each of these three actions referred to by one named identifier everywhere, with unchanged behaviour.

Today the activity uses raw integer literals for three of its actions. The new-client button calls abrirNovoCadastro with 37, and onActivityResult checks requestCode == 37 to refresh the list. The "Visualizar cadastro" context-menu entry is added with id 47. onContextItemSelected dispatches case 47 to EditarRegistro. The edit path passes 47 to abrirCadastroEdicao, and onActivityResult checks 47 again to show the "client saved" toast and re-run Pesquisar. The delete entry is added with id 57, but only for an unsynced local client, meaning code "0" with a pending export. It is handled by case 57, which calls ExcluirRegistro. Every other action in the class except the one using 64989 already goes through named ids such as MN_NOVO_PEDIDO or MN_COMO_CHEGAR. These three stand out, and the class comment has to spell out the numbers as a warning.

The risk is that each number lives in two or more places that must agree. The edit action is the worst case, because 47 is both the menu id and the request code. If someone renumbers the menu entry, the result handler stops firing and nothing reports it. One named identifier per action removes that whole class of mismatch.

The project probably already has the names MN_NOVO, MN_EDICAO and MN_EXCLUIR for these values. They most likely live in the base search screen, actPesquisaPadrao, or elsewhere in this class, and the naming matches the other MN_ constants. I still need to confirm two things. First, they exist and are visible here. Second, their values really are 37, 47 and 57. If they differed, the switch cases and result checks would simply stop matching what other code expects. Reusing those shared names is better than declaring a second set of local constants next to PES_CIDADE and the rest. Duplicates would bring back the same drift problem across two places.

There is one compile-time edge case. The ids are used as switch case labels in onContextItemSelected, so they must be constant expressions. That means final int fields initialised directly with literals, not values computed at runtime. The local fields in this class are written that way. I need to check the shared ones are too, or the switch will not compile. I also have to keep the new constants distinct from the local ids (5 through 14 and beyond) and from 64989, which stays a literal here because it belongs to a different flow. I am deliberately leaving that one alone.

The change itself is mechanical. I swap the literal for the name in the onClick launch, the two menu.add calls, the two switch cases, the abrirCadastroEdicao call and both onActivityResult checks. I also update the class comment so it names the constants and keeps the note that MN_EDICAO serves both roles. The menu ordering values (5 and 6) and the unsynced-client condition for delete stay as they are. The inline comment near btnNovo still says 37, which remains accurate if MN_NOVO is 37, but it could mention the name instead.

A test should pin down the round trips. Tapping "new" must launch with a request code that onActivityResult treats as a new-client result and then refresh the list. Choosing "view record" must open the edit screen, and a RESULT_OK return must show the saved toast and refresh. The delete entry must appear only for a code "0" client needing export, and choosing it must reach ExcluirRegistro. Asserting that the three constants equal 37, 47 and 57 guards against accidental renumbering.